The address book screen still calls its pull-to-refresh layout through short, unclear method names (j, a, m). Its sticky RxBus subscription also uses an unclear f_2 type as the callback. Nobody can tell what the paging code does without looking those names up. I want this screen to use the refresh library's and RxJava 3's normal, readable API, the same as the other list screens, with paging behaviour unchanged.

When results arrive, the fragment clears addressList on page 1 and calls srf_address_book_list.j(). On a later page it calls a(). It then appends the items and notifies the adapter. Next it calls m() with whether the page held at least 10 items, which controls whether more pages can load. Going by the comments and where the calls sit, j ends the refresh, a ends the load-more, and m sets whether load-more is enabled. The sticky UserAddressBus subscription is built as a new f_2 with an accept method, so f_2 is probably RxJava's Consumer. I am replacing these with finishRefresh, finishLoadMore, setEnableLoadMore and io.reactivex.rxjava3.functions.Consumer. That matches what the order list, category and shop detail screens are getting. I am not changing the logic itself, so the page-1 check and the ">= 10" threshold stay as they are.

The empty/finish tip stays tied to the whole list, so an empty later page still shows finish. I still need to check that srf_address_book_list's declared type exposes these named methods, and that the Consumer accept signature is compatible with the declared "throws Exception". A test should pin down three things. Page 1 finishes the refresh and replaces the list. Later pages finish the load-more and append to it. Load-more is enabled only for a page of 10 or more items.